Across the activities, findViewById and inflate results are cast to View even though those calls already return View. A few other casts are redundant as well. These casts add noise and produce redundant-cast lint warnings. We want them cleaned up so the code reads plainly, with no change in behaviour.

In SortRosterActivity, the segmented-button block casts the results of findViewById and segButtons.findViewById to View. It does this for segButtons, buttonName, buttonNumber and buttonPosition. All of those methods already return View, so the casts do nothing. The same pattern shows up in other activities: inflate.inflate results cast to View, the (ImageView) cast on iv in the calendar videos screen, and the (ApplicationSettingsRow) cast on row in the settings screen. I'm only dropping casts where the static type already matches the target, so the compiled behaviour stays the same. Casts to narrower types like ProgressSpinner, TextView or ImaVideoView stay, because they are needed.

I'm deliberately not touching the null-handling in this block. A comment there notes that buttonName and the other two buttons stay null if the layout has no segmented buttons, and setOnClickListener is then called on them regardless. Fixing that is a separate concern. There is no new logic to test. A successful compile and a clean lint run for redundant casts are enough, plus a quick check that the roster sort buttons still respond to clicks.